ListPopupBase relies on helper classes called td2, vd2 and sd2, whose back-reference fields are named U and T. Reading the constructor or the show path, you cannot tell what these objects do: which one hides the popup, which one resizes it, which one handles touches, and which one handles list selection. I want these helper types and their owner fields to carry descriptive names, so the popup code reads on its own and is easier to maintain. The popup's behaviour must stay exactly as it is today.

The constructor of ListPopupBase builds two td2 instances. One is created with argument 1 and stored as hideRunnable, the other with argument 0 and stored as resizeRunnable. It also builds a vd2 stored as touchListener and a ud2 stored as scrollListener. Later, when the drop-down list is set up, it creates an sd2 with argument 0 and installs it as the list's OnItemSelectedListener. Each helper gets a back-pointer to the popup through an opaquely named field (U or T, and a for ud2), followed by VarHandle.storeStoreFence(). The names say nothing about what the helpers do, and that is the whole problem.

I'll rename td2 to ViewUpdateTask, vd2 to PopupLongPressListener and sd2 to AdapterSelectionListener. Their back-pointers become owner, or target for the selection listener. This is a pure rename. The integer constructor arguments still select which behaviour each instance has, so those values must carry over unchanged: 1 for the hide task, 0 for the resize task, 0 for the selection listener. The fence after each assignment stays where it is. I'll leave ud2 and its field a alone for now and keep this change to the three types whose roles I'm sure of.

Other places probably construct or read these classes, including other kinds of the same helpers, such as a SearchView selection path. Every reference to the old class names and to the U and T fields has to move in the same change, or the build breaks. Those call sites still need a look before I rename anything. A test should confirm that the popup behaves as before. It should check that hideRunnable and resizeRunnable are built with kinds 1 and 0, that each helper's owner or target is the popup itself, and that the list's selection listener is still installed when the drop-down is built.